The hand-kept view binding for the forecast-day top item refers to its layout and view IDs through `R$layout` and `R$id` imports. These probably do not resolve against the module's generated resource class, so the module may not build. It should reference `audit_forecast_day_item_top`, `tv_temp` and `tv_time` through the normal `R` class, with inflation and lookup behaviour unchanged.

`AuditForecastDayItemTopBinding` imports `com.bytedance.android.R$id` and `R$layout` as if they were separate top-level classes. It then uses `R$layout.audit_forecast_day_item_top` in `inflate` and `R$id.tv_temp` / `R$id.tv_time` in the lookup block. The reason for that form is unclear. In Java source, resource IDs are normally reached as nested members, `R.layout` and `R.id`, of the generated `R` class. The newer Kotlin activities in the project already use `R.layout...` and `R.id...`. So I'll import `com.bytedance.android.R` once and qualify every use as `R.layout` or `R.id`. I won't add per-nested-class imports, because one import keeps these bindings in line with the rest of the code.

Nothing else in the class changes. The root is still inflated with attach false and added manually when `attachToParent` is true. The `missingId` labelled block still records the ID under lookup so the error names the first missing view. The sibling bindings need the same edit: weather date items, forecast list and bottom items, and the living-index layout, which only uses `R.layout`. A build of the module is the real test, together with checking that inflating this binding still finds `tv_temp` and `tv_time` by ID.